EncryptDetailActivity builds and shows a fresh dialog every time it resumes. Coming back from another app, the lock screen, or a switched-away task stacks duplicate dialogs over the screen. The dialog showing the encrypted info should appear once per activity instance.

Right now onResume reads the "OPEN_DATA" extra from the intent and runs new AlertDialogBuilder(this).build() unconditionally. onResume fires on the first start and again after every pause. So each return builds another dialog on top of whatever is already there. The root cause is tying a one-time UI action to a lifecycle callback that repeats.

The smallest fix is a boolean field, dialogShown. I check it at the top of onResume and return early if it is set, and set it before building the dialog. I could move the dialog to onCreate, but it may rely on the window being resumed, so I'm keeping it where it is. The flag is not saved in instance state. After a rotation or process recreation the new instance shows the dialog again, which is probably acceptable, though that still needs a look. A test should resume the activity twice and check that only one dialog is created.